The commute comparison card on the home page does not work. Its views are never bound, tapping the card or its detail button does nothing, and the "more info" button cannot open a route. The saved location is also passed through the fragment arguments in a way its coordinate type does not support. The card should show the room's title, time, subway and info text. Tapping the card or the detail button should open the room. "More info" should open a public-transport route from the user's place to the room.

Right now every `@BindView` in `CommuteComparisonFragment` has no view id, and both `@OnClick` methods have none either. ButterKnife has nothing to resolve, so `imgRoom`, `tvTitle`, `tvTimeInfo`, `tvSubway` and `tvInfo` stay unbound, and `clickRoom` and `clickMore` are never wired to a view. I will give each binding its layout id. `clickRoom` goes on both `R.id.parent` and `R.id.btn_detail`, so a tap on the whole card and a tap on the detail button lead to the same place. `clickMore` goes on `R.id.btn_more_info`. These ids still need checking against the fragment's layout.

The location travels through `newInstance` into the arguments with `putParcelable` and comes back with `getParcelable`. `MGLatLng` is probably a `Serializable` model and not a `Parcelable` one. So I will store it with `putSerializable` and cast it back on read. Making `MGLatLng` parcelable would also work, but that touches a shared common model for one screen.

`clickMore` already calls `RouteLauncher.navigateTo`, and that class does not exist yet. I will add it in the engine package. It hands the two points and their names to `RoomDetailNavigator.openRoute` in bus mode, and it returns early if either point is null, so a missing saved location just does nothing. `clickMore` still reads `room.lat` without checking whether `room` is null, so it needs a look. A test should check that the location survives the argument round trip, and that each button fires its handler.